In FoodItemListingActivity, the search fragment transaction and the favourite-save subscription are reached through unclear one-letter method names. That makes the code hard to read and match against the FragmentManager and Rx APIs. These calls should use the standard named methods, keeping current behaviour.

When the search action is picked, the activity sets `searching`, tracks the click and adds `FoodRestaurantItemSearchFragment` under `SEARCH_FRAGMENT_TAG`. It opens the transaction with `getSupportFragmentManager().a()`. The favourite toggle picks `removeFavourite` when `add` is false. It wraps the observable with `RxUtils.applySchedulers` and attaches the success and error handlers through `.b(...)`. Nobody can tell what `a()` or `b()` are meant to do without digging. Sibling activities are moving to `beginTransaction()`, `findFragmentByTag`, `add`, `replace` and `subscribe`, so I'll do the same here: `beginTransaction()` for the transaction, `subscribe(...)` for the handlers.

This pass covers only those two spots. The transaction's `.a(...)` and `.i()` and `subscriptions.a(...)` keep their one-letter names for now and still need a look. A test should check two things. First, choosing search adds the fragment under `SEARCH_FRAGMENT_TAG`. Second, the favourite request sends a success to `onFavouriteSaved` and a failure only to `logError`.